The remember-sentinel checks in the composable code still use the old ComposerEmpty.Empty reference from ui.applier. The sentinel is now provided from the runtime package, so every remember-or-create check needs to compare against that one sentinel. If a check compares against anything else, a remembered value may never be recognised as empty.

In TipsCardContent, the remembered graphics-layer block is rebuilt when the layer value changes or when composer.rememberedValue() returns the empty sentinel. The empty-sentinel comparison still goes through ui.applier.ComposerEmpty. Other composables are being moved to the runtime package's ComposerCompanion.Empty, so this file should switch to the same import and compare against it. The rest of the branch stays as it is: it creates a GraphicsLayerUpdater with the layer value and 1, then calls updateRememberedValue. The change only swaps an import and one reference. I am not adding a local typed variable here, because this file uses the sentinel once, inline.

Other files also hold typed locals, which become EmptyMarker or EmptyValue depending on the file. That has to be worked out per file, and it is not needed here. I still need to check that runtime.ComposerCompanion exists and exposes Empty, and that no other ComposerEmpty references remain in this file. A test should confirm that the layer block is created once and kept across recompositions when the layer value does not change.